The media controller fragment chooses how to react to player states and clock modes by comparing enum ordinals to bare numbers. The right behaviour therefore depends on the declaration order of PlayerState and ClockMode. Reordering or inserting a constant in either enum quietly sends events to the wrong branch, and a reader has to count declarations to know what each case means. The fragment should match states and clock modes by name so that its behaviour is clear and does not depend on enum order.

Today onStateChanged switches on state.ordinal(): 1 turns buffering on; 3, 6 and 9 end buffering, clear the stopped flag and fetch media info from the PlaybackService; 11 restarts a pending auto-hide. The clock setup switches on getClockMode().ordinal(): 0 hides the clock, and 1 and 2 look up the app-bar or always-on view. The comments admit the order dependence. The PlayerState javadoc maps those numbers to Buffering, Opening, Playing, VideoShown and EndReached, and the ClockMode comment gives NONE, APPBAR and ALWAYS. The fix is simply to switch on the enum values themselves. Java allows the unqualified constants as case labels, so none of the branch bodies or fall-throughs need to change. I keep the comment that explains why Opening, Playing and VideoShown share the branch, reworded to use names instead of numbers. The other option is to keep ordinals and pin the order down in the enum, which is what the PlayerState javadoc does now, but that leaves the trap in place.

The same ordinal switches exist in VideoActivity (PlayerState and orientation) and LibVlcPlayer, so they change with this one. The PlayerState javadoc drops its numbered order contract. I need to check each number against the declaration order so the mapping stays exact. The clock switch still has no default, so a new ClockMode would leave clockView unchanged, just as before. A test should send each named state and confirm the buffering, stopped and media-info effects, and confirm each clock mode picks the matching view or null.